On the FCI vehicle details screen, saving an update to the server leaves the progress dialog spinning. The user never sees the server's reply or any error text. The dialog should close when the save finishes or fails, and the outcome should be shown to the user.

The activity shows progressDialog before calling the view model, and it already observes some LiveData in this block. Nothing, though, reacts to fciViewModel.saveResponse (the reply of updateDataOnServer) or to fciViewModel.message (the error text). So the dialog stays up and the result is lost. VehSaveResponse is becoming a subclass of SaveResponse, and SaveResponse now carries a message with getMessage(). That lets me show the server's text directly instead of writing a fixed string.

I'll add two observers in the same place as the existing ones. Each dismisses the dialog only if it is showing, because either one may fire first, or both may fire. Each shows a short Toast only when its value is non-null. A null message from the server could still reach the Toast, and that probably needs a look. A test should check that the dialog is dismissed on both the success and error paths, and that the reply's message text is the one shown.